The previous/next song navigation in the preview playlist reads the list length straight from the underlying list, not through the class's own size accessor. Both directions should get their item count from that one source, so the bounds cannot drift from the rest of the class.

Right now the step-back method and goToNextSong both loop from 0 while i is below mPlaylist.size(). Each pass compares the current item's "previewId" with that of mPlaylist.get(i). The step-back method always wraps from the first item to the last. goToNextSong moves from the last item to index 0 only when wrapAround is set, and otherwise returns false. The class also has a size() accessor, and other code probably uses it. These two loops skip it, which leaves two definitions of "how many items" that could diverge. I'll bound both loops by size() so there is a single source.

I'm keeping the change small and not restructuring the loops. The bodies still index mPlaylist directly through get(i), so I still need to check that size() returns exactly mPlaylist's count. If it filtered or offset anything, get(i) could go out of range or skip items. I also need to look at how size() behaves if mPlaylist can be null. Tests should pin down the existing behaviour under the new bound:
- With 3 items, stepping back from index 0 lands on index 2.
- Stepping forward at the last item with wrapAround false returns false.
- The same step with wrapAround true goes to index 0.
- A current item that is not in the list returns false.
- An empty list returns false.